Linking a Facebook account can crash when no country is selected in the country spinner, because the sign-up request reads the selection without checking it. The preferred-language value sent with the request can also carry extra locale parts, such as script or variant, which the server doesn't expect. The request should stay well-formed, with a language tag like "en-us".

Right now the request body takes its country id by casting `countrySpinner.getSelectedItem()` to `Country` and calling `getId()` straight away. If the spinner is empty, probably because the country list hasn't loaded yet, `getSelectedItem()` returns null and that call throws. I'll keep the selection in a local variable and leave the method early if it is null, so no incomplete body gets sent. Going back to the first item isn't an option, since there may not be one, and sending no country id is worse. Whether the user should see a message in that case still needs a look.

`getFormatPreferredLanguage` uses `Locale.toString()`. That string can carry a variant or script suffix, such as "_#Hans", so after replacing underscores the result isn't the documented "en-us" form. I'll build the value from `getLanguage()` plus `getCountry()`, and use only the language when there is no country. Tests should check that en_US gives "en-us", fr_CA gives "fr-ca", a bare "en" stays "en", a script locale drops its script, and a null selection sends no request.